Popup creation is inconsistent across presenters. Call sites pass the popup type and its text under different argument names: `type`, `stringId`, `textResId`, `messageId`, `msg`, `messageRes`, `message` and `error`. The RFID activation screen state also uses vague field names such as `hasWebsiteURI` and `hasPrimary`, which do not say what they control. This makes the code hard to read and easy to misuse. I want one clear naming for a popup's type, its string-resource text and its plain-string text, and every presenter should use it. Screen-state fields should describe the behaviour they enable.

Right now the RFID activation presenter builds its screen state with `hasWebsiteURI`, `hasPrimary`, `hasThirdParty` and `rfidIsValidFromDateNeeded`. The values come straight from `rfidCompatibleCardsUri.isNotBlank()`, `rfidCardActivationEnabled`, `rfidCardActivationThirdPartyEnabled` and `definesIfValidFromIsRequiredWhenAddingRfidCard`. None of these names tells the reader what the flag turns on. I'm renaming them to `compatibleCardsLinkEnabled`, `primaryActivationEnabled`, `thirdPartyActivationEnabled` and `primaryActivationValidFromDateRequired`. The comment in the submit handler refers to the date flag by name, so it needs to change with it.

Popups are the wider problem. This presenter passes `stringId` for the success text and `error` for the failure message. Elsewhere, `CreateBookingPresenter` uses `type`, `textResId` and `message`. `RFIDPresenter` uses `messageId`, `BookingDetailsPresenter` uses `msg`, and `WalletDepositPresenter` uses `messageRes` and `message`. I'll settle on `popupType` for the type, `textRes` for a resource id and `textString` for a raw string. I'm keeping two separate text parameters rather than merging them into one sealed text value. A merged value would force every call site to wrap its argument. Two nullable parameters keep the positional-type, named-text style that most callers already use, and the split between a resource and a runtime string stays visible. Call sites that pass the type positionally, like this presenter, can stay that way.

One edge case to keep: `postResponse.error?.message` can be null, and that null goes into `textString` exactly as it went into `error` before. A failed response with no error body still shows an error popup with no message. Transport errors are still only logged through Timber, with no popup. Both activation paths, first-party and third-party, get the same treatment.

Beyond this file, the `Popup` constructor itself and the screen-state class must be renamed, along with every view that reads those fields. Probably some other presenters and tests still use the old names too, and the compiler will point them out. Tests should check the following. A successful activation emits a SUCCESS popup with `textRes` set to `R.string.rfid_activation_success` and pops the navigator. A failed response emits an ERROR popup whose `textString` equals the error message, or null when there is none. The screen state maps each data flag to the matching renamed field, including a blank URI giving `compatibleCardsLinkEnabled` false.